The full-screen short-video view is hard to read and maintain. Its imports come from packages with meaningless one- or two-letter names (bf, c9, gd, n8, of, pa, rc, da). Several members are named misleadingly. The seek events expose a field called `progress` that actually carries a video id, and the delegate passes it around as one. The view should follow the rest of the player modules, which now use descriptive package and type names, and it must behave exactly as before. The current names let readers misuse a video id as a progress value.

Today `VideoFullScreenView` extends `CommonVideoFullPlayerView` and implements `FullPlayerApi` and `PreloadPlayerCallback`. It imports its collaborators from terse packages: the preload proxy from `bf`, `ShareSuccessEvent` from `c9`, `VideoReportHelper` from `gd`, a batch of player events from `of`, the full-screen events from `rc`, and `ErrorReporter` through a fully qualified `da.` reference. The player-aware abstraction is `PlayerAwareI`, which runs through `injectPlayerAware`, `playVideo` and `bindPlayerAware`. None of these names says what the thing is. A reader has to open each class to learn, for example, that `TouchEndEvent.progress`, `SeekDragEvent.progress` and `SeekByHandEvent.progress` are what the delegate stores through `setCurrentVideoId` and passes to `hideInfo` and `updateFullPlayerTime`.

The collaborators this view depends on are moving to descriptive names. That includes the new `PlayControlHolder` type in `com.quadedor.vv.player` that the new delegate classes already use. So this file has to follow, or it stops compiling against them. I keep the change to renames and import moves. I do not touch logic, because the goal is readability and any behavioural change would hide inside the noise. The subscriber bodies keep the same calls in the same order, and only the field they read gets its honest name, `videoId`. The same applies to the preload proxy's `startPreload`, which becomes `preload`. The main-thread post and the null check around it stay as they are, and so does the "preload proxy empty" error report. The duration report also stays the same: it passes the same arguments (video id, type, seconds since `sFullScreenStartTime`, user id, up source) to what is now `VideoReportHelper.reportExit`. The anonymous callback's `getDetailController` becomes `getController` to match its interface, and it still returns `mSmallVideoDetailPageController`.

I could leave the old type names in place as aliases or thin subclasses and migrate gradually. That would keep two names for every concept alive in the codebase, and the misleading `progress` field would linger. A clean rename across the callers is simpler to review.

The biggest risk is EventBus. Subscription is keyed on the parameter's class, so every moved event class must be the exact class the posters use, not a same-named copy in a different package. Several `of.*` imports go away, yet subscribers such as `onSeekBarTouchEndEvent(TouchEndEvent)` remain. Those types are probably resolved from this view's own package now, or imported some other way, and I still need to confirm that before relying on it. The same check applies to `ClickUserIconEvent` and `FullScreenExitEvent`, whose imports disappear. Any handler still referring to them has to resolve elsewhere, or it must already be gone. `ExitFullScreenEvent` and `ImageAdPlayCompleteEvent` move to `fullscreen` and `playerevent`. `AggregationAreaScrollEvent` moves to `aggregation`. `SmallSelectEvent` stays in `videoevent`.

Elsewhere, every implementer and caller of the old interface, proxy, report helper and event field names has to move in the same step. This covers the detail delegates and whatever posts the seek events.

A test should pin down that touch-end, drag and seek-by-hand events still reach this view's subscribers. It should check that the delegate receives the event's video id and that the seek-progress flag is true on touch end and false on seek by hand. It should also check that preload still fires on both the posted and the direct branch, and that exiting full screen still reports the elapsed seconds once.